When the main activity is recreated, for example after rotation or after the process is restored, the container may still hold a non-home fragment. The bottom bar, however, resets to the home tab, and a back press shows the exit prompt. The bottom bar highlight and the back-press behaviour should match whichever fragment is actually displayed.

In onCreate, setDefaultMenu runs unconditionally. Per its comment, it sets preferences.firstBottomBarMenu to true so that a back press right after launch shows the exit prompt. It probably also marks the home tab as active. On a recreation, the FragmentManager restores whatever fragment was in R.id.mainContainer, so this default can contradict what the user sees: the Project, Hotdeal, News or Menu screen with home highlighted.

I'd rather keep setDefaultMenu as the baseline and correct it afterwards than branch around it. That way a fresh launch and a restored MainFragment behave exactly as before. After it runs, I look up the fragment in mainContainer. If it exists and isn't a MainFragment, I clear firstBottomBarMenu, deactivate home with setInActiveHomeMenu, and call the matching setActive helper for the fragment's type. An unrecognised fragment type just leaves home inactive with no tab lit. It's probably worth checking whether that can happen. A test should recreate the activity on each tab and assert both the highlighted tab and that back does not prompt for exit.